The restart lambdas in the analytics screens pass their recomposition flags through an updateChangedFlags helper in app.util's AppUtilsKt, not through the one in the Compose runtime. The same thing happens in sibling lambda classes. Code that should follow the runtime's rules for changed flags now depends on an app helper that can drift from them. Case 3 also reads TargetsFilterFragment.DEFAULT_INDEX for no clear purpose. These lambdas should take their flags straight from the Compose runtime and read only the fragment's stability field. Every composable should still be called with the same arguments as today.

This class is a Function2 that switches on a stored id. Each branch casts the first argument to a Composer and ignores the Integer argument. It then calls one composable with its two captured payloads, obj3 and obj4. The flags it passes are the stored i2 ORed with 1 and run through AppUtilsKt.updateChangedFlags. Case 3 is different: it reads the static TargetsFilterFragment.DEFAULT_INDEX into a local i3 that nothing uses. It then calls renderFilterContent on the fragment held in obj4.

The flag translation belongs to the Compose runtime. androidx.compose.runtime.RecomposeScopeImplKt already provides updateChangedFlags, and composables expect flags encoded that way. An app-level copy can quietly disagree with the runtime and break restart behaviour. I could keep AppUtilsKt and make it delegate to the runtime, but that only adds a layer, and I'd rather call the runtime function directly. The i3 read is odd. A read of DEFAULT_INDEX says nothing about the class. The fragment's $stable field is the value this pattern should touch, so I'll read that and leave the local unused, as it is today.

The substitution itself is mechanical, but I want every call shape to stay the same. Case 2 takes its payloads in reverse: obj3 is the CydaRexContactsFilter and obj4 is the callback. The default branch calls TopBars.TitleTopBar with the flags first, then the composer, the String and the Function0. Case 3 calls the method on obj4 rather than passing obj4 as an argument. Case 4 casts obj4 to androidx.compose.ui.e_2, a type whose name is unclear, and I'll leave that cast alone. Only the source of updateChangedFlags changes. The i2 | 1 stays, so bit 0 is still set before translation in every branch.

The same swap is needed in the sibling lambdas AnalyticsScreenLambda and AnalyticsFilterLambda. Each needs its import changed and every branch moved to RecomposeScopeImplKt. In AnalyticsFilterLambda's fragment case, the read of OrderAdvancedFilterOwnerFragment.DEFAULT_INDEX becomes $stable. Other files are changing too, so I still need to search for remaining AppUtilsKt.updateChangedFlags callers. If none are left, the helper can probably go, but I'll check that before removing anything. I also need to confirm that TargetsFilterFragment and OrderAdvancedFilterOwnerFragment actually expose $stable.

A test should build this lambda with each id from 0 to 4, plus one above that for the default branch. It should check that the right composable receives the payloads in the right slots, including the reversed order in case 2 and TitleTopBar's argument order. It should also check that the flags argument equals RecomposeScopeImplKt.updateChangedFlags(i2 | 1) for an i2 with bit 0 clear, so the OR is not lost.